On the add-camera options screen, picking an option a second time (for example going back and choosing the QR option again) sends a wrong network name. Its first and last characters are cut off again, so "HomeNet" arrives as "omeNe". The next screen should get the same unquoted name every time, however often options are chosen.

Both option handlers strip the quotes that WifiInfo puts around a plain network name by reassigning `ssid = ssid.substring(1, ssid.length()-1)`. Since `ssid` is probably an activity field that is read once and kept, the first choice leaves it already unquoted. Any later choice, through either handler, strips it again and loses real characters. After enough repeats a short name would probably go empty, or the `substring` bounds would fail. The cause is mutating shared state inside a click handler. So I leave `ssid` untouched and compute the unquoted name locally. In the first handler that is a local `name`, used for the `SSID` extra and for the `startsWith("IPcam")` check that picks `WifiListActivity` or `SSIDActivity`. In the QR handler I pass the substring straight into the extra. Stripping once, where the field is set, would also work, but the `length()>0` checks and the quote comment sit in these handlers, so keeping the logic local changes less.

The test should choose an option, then call `QRAction` again and assert that the next intent's `SSID` extra is still exactly "HomeNet". It should then carry that intent on into `SSIDActivity`.